Our JSON handling goes through an in-house wrapper package (qmyx.json, with JsonObject and JsonUtil), while the HTTP callbacks and the rest of the app are moving to fastjson. The wrapper is inconsistent: the same job is done by toBean, fromJson or parseObject depending on the file, and accessor names vary between screens. The envelope/welfare list screen, the add-to-cart dialog and several detail screens should use fastjson directly, and parse responses, pick the default address and build order requests exactly as they do today.

Right now this screen builds request bodies with the wrapper's JsonObject and receives responses in Callback.onSuccess typed as that same JsonObject. Beans come from JsonUtil.parseObject: MallGoodsBean for the welfare product list, AddressBean for the address list, GoodsBannerBean for banners and SpecBean for each specMap entry. attributeJson goes through JsonUtil.parseArray. The screen already uses fastjson-style accessors such as getJSONArray, getJSONObject, getString and getIntValue, so here the wrapper adds little beyond an extra layer.

The wider problem is that the wrapper is not a single API. In AddCartDialog the same operations are spelled toBean, toJsonObject and toJsonArray, with getJsonObject and getJsonArray. In BigBoxDetailActivity it is fromJson and getInt. Because Callback.onSuccess is going to take a fastjson JSONObject, every override in this file has to change its parameter type anyway, or it will stop overriding. The Callback declaration itself still needs a look. So I am switching to com.alibaba.fastjson.JSON and JSONObject throughout, not keeping the wrapper as a thin adapter. An adapter would keep the naming drift alive and force a conversion at every callback boundary.

In this file the work is mechanical. The two imports change, the parameter objects for the welfare products query and the order creation become JSONObject, each onSuccess override and the specObj parameter of addSpecSection change type, and every JsonUtil.parseObject or parseArray call becomes JSON.parseObject or JSON.parseArray. The control flow stays as it is. On the first page, index 0 still becomes topGoodsBean and never joins goodsList. The first address is still the default, and any later entry with status 1 replaces it, so the last one wins. bannerList is still only appended to. The load-more path still tags each bean with id = productId and pageCode = 1 and then calls MallRepository.applyViewType.

Some edge cases need checking, not assuming. The sku panel depends on the parsed attributeJson being null when the field is missing, and I expect fastjson's parseArray to return null for a null or empty string, but I want to confirm that. The cast of the first element to JSONObject? relies on fastjson putting JSONObject instances in a parsed JSONArray, which I believe it does. The address callback uses o!! and a non-null array, so an empty data array still leaves address untouched, exactly as before. The wrapper's parseObject may have tolerated field names or types differently from fastjson's default bean mapping, so the field mapping of MallGoodsBean, AddressBean and SpecBean needs a look.

Outside this file, the same swap goes into AddCartDialog, BigBoxDetailActivity, ActiveMemberDetailActivity and the other callers. There, getInt becomes getIntValue, which returns 0 for a missing key, and getJsonObject and getJsonArray become the JSON-cased versions. HttpClient's typed getters are now called with JSONObject::class.java. Once no caller is left, the qmyx.json package can probably go, but a project-wide search for qmyx.json should come first.

A test should feed a recorded welfare products response and check that the first item becomes topGoodsBean and the rest land in goodsList with id copied from productId and pageCode 1. It should give the address list several status-1 entries and check that the last one wins. It should check that a null attributeJson skips the sku panel, and that a specMap object turns into SpecBean entries keyed as before. A serialization check on the order body keeps productId, channel and createType unchanged.